The Alipay branch of PayResultHandler starts the payment coroutine through an oddly named coroutine-body class that this code cannot rely on. When the user pays with Alipay, the SDK should be launched with the current activity, payment parameters and fragment.

Right now, when the result selects Alipay, the handler takes the activity from `fragment.requireActivity()`. It then launches a coroutine on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is an instance of `BasePayDialogFragment$launchAlipay$1`, built with a null continuation. That `$`-named type is unclear and not something this code can rely on. The same pattern elsewhere, `ConversationActivity$handleIntimacyLevelUpPagEffect$1`, is being replaced with a lambda that calls a top-level suspend function. I'll do the same here.

`launch` takes a `Function2`, so a lambda of `(scope, continuation)` fits. It ignores the scope, casts the continuation to `Continuation`, and passes activity, payParams and fragment to `launchAlipay`. I prefer this to writing a hand-made continuation class, which would copy state-machine boilerplate for no gain. The scope, start mode and context stay the same.

That suspend function has to exist with the parameter order `(activity, payParams, fragment, continuation)`. A test should check that the Alipay path calls it with exactly those objects and that the non-Alipay failure-parsing path behaves as before.